Many places that wire listeners into the session still cast each object to the listener interface before passing it in, for example `(PauseListener) logReader` or `(InputBlocker) task`. The objects already implement these interfaces, so the casts add nothing and make the registration code noisy. They also keep two imports alive that exist only for the casts. I want these registrations to read plainly, with no change in which objects are registered, in what order, or how the log reader is swapped and re-registered when it restarts.

The session manager registers a number of components with the session on two channels: `addListener` and `addSessionListener`, with matching `removeListener` and `removeSessionListener` calls. The log reader, the touch, GL and state tasks, the heartbeat task, the screenshot task, the metrics task and the location collector are all registered this way. At every call site the argument is cast: `PauseListener` for `addListener` and `removeListener`, `InputBlocker` for the session-listener pair. The `com.lanviza.util.state` imports for these two interfaces are there only to support those casts.

The casts are upcasts. Each object already implements the interface it is cast to, otherwise the cast would fail at runtime the moment the session starts. So they do no conversion work. They only restate the parameter type at the call site, and over time that has made the wiring blocks harder to scan. The cleanup is to pass the objects directly and drop the two imports once nothing in the file refers to them.

I considered two alternatives. One is to keep the casts as documentation of which channel each call feeds. The method names already say that, so I reject it. The other is a small helper that registers an object on both channels at once, since almost every call site does exactly that pair. I decide against it for now. The screenshot task is registered only as a session listener, the add and remove order differs between sites, and the log reader restart path removes and re-adds explicitly. Folding that into a helper changes structure, which this cleanup should not do.

The main risk is overload resolution. If `addListener` or `addSessionListener` is overloaded and some of these objects implement more than one of the parameter types, removing the cast could make a call ambiguous or quietly select a different overload. I still need to check the session's signatures for this. The declared static types also matter. `logReader` is assigned either a `LogFileReader` or a `LogcatReader`, so its field type has to be a supertype that implements both interfaces. The same check applies to `heartbeatTask`, `metricsTask`, `locationTracker` and `screenshotTask`. If any field is declared as a narrower or unrelated type, the cast was hiding a real type gap, and dropping it breaks compilation instead of removing noise. The local `task` variables are declared with their concrete classes, so they should be fine if those classes implement the interfaces.

Nothing else should need to change. The log reader restart keeps its sequence: shut down, remove from both channels, and if `session.canSend()`, create a new `LogcatReader`, start it and add it to both channels. The comment above it about never registering a listener twice still holds. Once the casts are gone, the `PauseListener` and `InputBlocker` imports should have no remaining references in this file, but I will confirm that before deleting them.

A clean compile with no new ambiguity errors is the first check. Beyond that, a test should confirm that after startup each component sits in the same listener collections as before, and that the screenshot task is only a session listener. It should also cycle the log reader restart and assert that the old reader is gone from both collections and the new one appears exactly once in each. Pausing the session should still reach every task, just as it does today.